The sign workbench screen's sprite drawing no longer builds against the Minecraft GUI API the mod now targets. The helper that draws workbench sprites, both scaled and faded, calls drawing and tinting methods on GuiGraphics under unclear names that the current API does not offer. Because of this the workbench screen, its panels and its faded icons cannot be compiled or drawn. The helper should draw from the workbench texture sheet exactly as before, with the same sizes, sheet dimensions and opacity reset, using the GuiGraphics API as it is named today.

Every draw in SpriteDrawer goes through two GuiGraphics calls whose names are unclear: m_280411_ for the textured blit, and m_280246_ for the colour and alpha tint. The scaled draw and the private piece helper pass the same argument shape: texture, destination x, y, width and height, source u, v, width and height, then the sheet size twice from WorkbenchSprites.SHEET_SIZE. The faded draw enables blending, sets the alpha, draws, then sets the colour back to 1, 1, 1, 1. The project now probably builds against named NeoForge-era mappings, since WorkbenchSprites is moving to ResourceLocation.fromNamespaceAndPath. Under those mappings the unclear names do not resolve.

The fix is a rename to blit and setColor on GuiGraphics, using the same argument order. I keep the arguments exactly as they are. The blit overload that takes destination size, source region and texture size is the one that scales a region of a larger sheet, and that is what the workbench depends on. Switching to a sprite-atlas call or changing the layout is out of scope for this change. The Javadoc link on the class names the old method, so it moves to GuiGraphics#blit as well. Otherwise the doc build breaks on it.

WorkbenchSprites.TEXTURE needs its own update to the new ResourceLocation factory, and other screens probably use the same unclear names and still need a look. A client test should render the workbench screen and check two things: that sprites come from the moresigns sheet at the expected regions, and that after a faded draw the graphics colour is back to full opacity.